WorkRunnable does not compile. It imports CleaningTask from a package that does not exist; the other cleaning classes all live under app.cleaning. It also calls a JSON conversion helper on BookingActionsKt by a name that is no longer current. The class needs to build again, with its behaviour unchanged.

WorkRunnable's invoke switch dispatches on a case number. Two of its references are broken. The import for CleaningTask points at cleaning.CleaningTask, but its siblings CleaningCheck, CleaningTaskAction, CleaningTeamMember and DateRange are all imported from app.cleaning, so the package prefix is probably just missing. Case 25 casts this.second to a Map, passes it to BookingActionsKt.toJson, and hands the resulting JSONObject to the Function1 in this.first. The helper in BookingActionsKt is probably now named mapToJsonObject, so that call no longer resolves.

I will fix both references and keep the logic as it is: case 25 still builds a JSONObject from the map and invokes the callback with it. I could add a toJson alias in BookingActionsKt instead, but that keeps two names for one function. I still need to check other callers of the old name across the project. A test should pin down that case 25 passes the callback a JSONObject whose keys and values match the input map, and that the class compiles.